The screen-flow tests have one helper that does two jobs at once: it checks that an activity started the screen we expect, and it then builds and runs that screen. Some tests only want to confirm where a screen went, for example that logging in leads to the home screen, without bringing that next screen up and running its setup. I want checking the next screen kept apart from starting it, and a name that says plainly when a test actually starts the next screen, so the login, register and settings flows read honestly.

Today the static helper `next(Activity from, Class<T> type)` in `LoginTest` takes the last intent the activity started through Robolectric's shadow, asserts that its component class name equals the expected class, and then calls `Robolectric.buildActivity(type, intent).setup().get()`. So every "did it go to X?" check also creates X and runs its full lifecycle. The end of the SMS reset test calls `next(login, HomeActivity.class)` and throws the result away, which means the home screen is set up only as a side effect of an assertion. Since setting a screen up can start its own work, a test that only means to check navigation does more than it says.

I want two clearly named steps. `next(from, type)` becomes the check alone: it takes the started intent, confirms its class and hands back the intent. `startNext(from, type)` then builds and sets up the activity from the intent that `next` returns, so the assertion lives in one place. The short name stays with the cheap check because that is what the bare `next(login, HomeActivity.class)` call wants, and the longer name marks the heavier action. The other route would be an extra boolean on one helper, but that reads worse at the call sites and hides whether a screen actually starts.

The unqualified `next` call in `LoginTest` has to resolve after the change, so the check probably belongs in a shared place such as `BackendTest`. `RegisterTest` still calls `text(...)` once I drop its import from `Screens`, so that helper also needs a look to confirm it can be reached without the import. Every caller that uses the returned activity, in the login, register and settings tests, moves to `startNext`, and the import of `next` becomes an import of `startNext`. In `SettingTest` the logout case calls the helper on `screens[0]` only to confirm the login screen follows, so it could use the plain check, but I keep `startNext` there to leave that test's behaviour as it is. Because `getNextStartedActivity` removes the intent it returns, each intent must still be read only once per hop.

The existing flow tests are the checks. They should still fail with a clear class-name mismatch when a screen opens the wrong activity, and a check-only call must not set up the target screen.